When the search-answer screen is rebuilt from saved state, after a configuration change or after the process is killed in the background, nothing checks that it comes back intact. After a restore, the screen should again show the same question in both tabs, the answer tab and the recite tab. Tapping "add note" should still open the notes for that question, 1005 in paper 103. This is a common path on real devices. If it breaks, users see empty pages or notes for the wrong question, so it should be covered the same way the answer and exam screens are.

The search-answer screen gets its questions through a "transportData" LiveEventBus post before it is started, together with the testPaperId, title and itemCount extras. The existing test covers only a freshly opened screen. A restored instance gets no new post on the bus, so the questions have to be rebuilt from saved state or reloaded. It needs checking whether the AnswerQuestion1Fragment and AnswerQuestion2Fragment that come back hold real data or empty bindings.

I'm adding a test in the same shape as the ones going into AnswerActivityTest and AnswerExamActivityTest. It loads paper 103 through VM.loadDetailData("ALL", 103, 3), posts the list, and navigates through ARouter to /home/main/search_answer. It waits until the question text appears twice in the pager, which means both tabs are rendered. It then rebuilds the activity with AnswerExamActivityTest.restored. That helper saves the instance state through the instrumentation and sets up a new controller with the same intent. It also adds the controller to the opened list so it gets closed like the others, and I reuse it here instead of writing a second copy. After the restore I look for a resumed AnswerQuestion1Fragment and any AnswerQuestion2Fragment. The recite page may not be resumed, but its view must still be bound.

The test should check that both tvQuestion texts equal "下列各项中，属于资产要素的是（ ）。". It should also check that tapping tvAddNote starts QuestionNoteActivity with questionId 1005. That proves the restored fragment knows its question id, not just its text. The note button uses ClickUtils' debouncing listener, so I enable its mEnabled field through ReflectionHelpers first. Otherwise a tap that is debounced from an earlier test could be swallowed and the test would fail for the wrong reason.